In ChangeIntoFragment, the overridden callback parameters have misleading names. onFailure calls its first argument "error" when it is a code, and onError's boolean is called "notify" when it means a network error. This makes the handlers harder to read and keep consistent with the other callers.

ChangeIntoFragment overrides onFailure(String error, String message) and onError(String error, boolean notify) in three callback blocks. One block shows a toast, one hides loading, and one clears the pay dialog input. The names don't match what the values mean. The first onFailure argument is a failure code, and the boolean on onError says whether the failure was a network error; it does not ask for a notification. Other callbacks are getting the same cleanup, for example MyApplication now uses (code, msg) and isNetWorkError, and IntegralDetailFragment uses (code, msg). So I'll align this file to onFailure(String code, String message) and onError(String error, boolean isNetworkError).

This is a rename only. The bodies never touch the renamed onFailure parameter. They use message, error, or nothing at all, so I don't need to change any references and behaviour stays the same. I'm not changing the signatures themselves, only the names, so the overrides still compile against ApiCallback. I'm not adding a test, because nothing observable changes. A build check confirming the overrides still compile is enough.